The two helper methods that open a web page and record an Adjust event are called `prejudiceButcher` and `regulateEntertainment`. Those names say nothing about what the methods do, which makes the message dispatch hard to read and maintain. They should be renamed to names that describe their behaviour.

In `CompensatoryPublicly`, messages are dispatched by comparing `type` against integer resources. When the type matches `throwGlazeDefuse` or `chirpErrand`, the code calls `WebAndAdjustHelper.prejudiceButcher(msg)`. That method takes a url and posts work to the UI thread, so it shows a web page. When the type matches `jingoistAttuneto`, the code calls `regulateEntertainment(msg)`. That method splits its string on "|" and branches on the first field, so it probably tracks an Adjust event. The names hide all of this, so I am renaming them to `showWebPage` and `trackAdjustEvent`.

This is a rename only. The method bodies and the dispatch conditions stay exactly as they are. I am not renaming the resource constants or the other oddly named calls in the branch, to keep the scope small. The definitions and every caller have to change together, so I still need to search the whole project for any other calls to the old names. A compile is the main check. A test could confirm that each message type still reaches the same helper behaviour it did before.